Across the app's activities and fragments, the private LayoutInflater field that list and grid adapters use to build rows is misspelled "inflator". The misspelling spreads into comments and into every inflate call, and it is easy to copy into new code. It should read "inflater" everywhere, matching Android's own naming, with no change in behaviour.

Item_listing and several sibling screens (Gellery, Coupons, Fragment_Home, Catering_Booking and others) each declare a private LayoutInflater field. In each, the inner MenuAdapter's constructor sets that field from the activity's getLayoutInflater(), and getView reads it whenever convertView is null. The name is only a spelling error, but it appears in the field, in each constructor, in getView and in the comments explaining that the adapter must be built before any row is drawn. The fix is a pure rename of the field plus its uses and mentions.

I am not moving the inflater into the adapter as its own field, even though the comments suggest that coupling is fragile. That would change structure, and this task is only about naming. The layout resources such as items_inflator and coupon_inflator keep their spelling, because renaming them would ripple into XML and R references. Since every use is a private field in its own class, nothing outside breaks. Other files with the same field still need a look so the rename is complete. A compile is the real check here; no new behaviour needs a test.